When VPN is not supported on the device, launching the VPN shows no error: the user gets no message and the screen stays open. The user should see a non-cancelable dialog titled with the not-supported title and the specific reason, whose OK button closes the activity. The activity should also always release its service binding when destroyed.

In the not-supported path, the code builds an args bundle with ERROR_MESSAGE_ID and creates a VpnNotSupportedError fragment with those arguments, but nothing ever shows it, so the error never appears. The simplest reliable fix is to build an AlertDialog directly on the passed activity. It uses R.string.vpn_not_supported_title as the title and messageId as the message, is not cancelable, and calls activity.finish() from the OK button so the user cannot end up on a blank screen. The fragment setup stays in place and probably no longer does anything, which needs a look. A test should check that the dialog appears with the right message and that OK finishes the activity.

onDestroy unbinds only when mService is non-null. mService is probably set only once the connection callback fires, so if the activity is destroyed before then, the binding leaks. Unbinding unconditionally fixes that, but it assumes the bind in onCreate always happens, which I still need to confirm.